Nothing in the test suite covers the receiver confirming a GIVE document that is waiting for confirmation, taking it as it stands without re-saving it. I want a phone-screen UI test of this flow. It should check that the document ends up posted and that the accounting object is then issued to the receiver, so a break in this step of J23 gets caught.

The ActionsJobsTest class already drives the app through UI clicks and then reads the fake backend's "accountingObjects" collection to check the outcome, for example that ao-4 moves to su-3. The receiver side of a GIVE has no test. In that flow the signed-in user opens "Ожидают подтверждения", picks a waiting document, and presses "Подтвердить" with no edits. The document should move to "Проведён", and the object's exploitingId should become the receiver's employee id. My guess is that the seeded data has ВД-0002 as a GIVE of ao-8 to emp-1, and that the default signed-in user is emp-1. I still need to check both of those against the fixtures.

I'll follow the pattern of the existing tests and not add a new helper. The document is matched with substring = true because its list row probably shows more than the number alone. I wait for "Проведён" before reading the db, so the assertion doesn't run before the confirmation has finished. The test should fix two things: confirming posts the document, and it sets exploitingId on ao-8 to "emp-1".